The recharge pop-up fragment no longer lines up with the shared utility library in corelib. That library has settled on one set of names for its string-to-number parsing helper, its type-matching helper and its consumer interface. This fragment still calls the older forms, so it falls out of step with the rest of the app, and probably stops compiling.

The fragment should use the library's current API. Nothing should change for the user:
- prices and red-packet values parse as before, with unparseable text counting as 0;
- the payable amount is still floored at 0;
- payment errors show the same toasts.

Today the fragment parses numbers through StringValue.of(...).toFloat(default). It does this in four places:
- the selected item's price handed to RedPacketSelectDialog;
- the red packet value in showPayAmount;
- the amount itself in showPayAmount, boxed through Float.valueOf;
- the per-item loop that compares each packet's limited amount against the item price to count the usable packets.

Payment failures go through Matcher.of(e).on(IllegalStateException.class, ...).otherwise(...). Those show the exception message for IllegalStateException and a generic fail_recharge toast for anything else. The consumer type comes from com.yr.corelib.util.Consumer.

The need comes from corelib's naming. Its consumer type is now nested as Functions.Consumer. The parsing helper is StringValue.from with toFloatOr as the defaulting parse. The matcher's branches are acceptIfInstance and consume.

Other callers are moving to the same names, so this fragment has to follow:
- VipRechargePopFragment;
- SuperChargeActivity, SuperChargeBottomLayoutFragment01 and its base class;
- RedPacketListDialog and RedPacketFragment;
- a Kotlin newline trimmer that used whenType.

Some of those already called toFloatOr but still through StringValue.of. That suggests the library moved in steps and this file is one of the last on the old form.

I am treating this as a straight rename. The alternative would be a thin local adapter keeping the old method names alive, or swapping in hand-rolled Float.parseFloat with try/catch. The adapter would leave two vocabularies in the codebase, which is what this work is trying to end. Hand parsing would duplicate the default-on-failure logic the helper already owns, and would risk small differences, for example around null input. Keeping the same call shape also keeps the comments next to each call accurate. For instance, the note that a non-numeric packet value counts as 0 still describes the code.

The edge cases to check are the parsing defaults. I need to confirm a few things in the corelib source:
- StringValue.from accepts the same input types as the old of did, including a boxed Float and whatever getPrice and getValue return;
- toFloatOr returns the default for null and for unparseable strings, not just for a bad format.

On the matcher side, the exact order matters: consume must run only when no earlier acceptIfInstance branch has matched. If it ran unconditionally, an IllegalStateException would produce two toasts. That needs a look in the Matcher implementation.

I also need to check where Consumer is used in this file, and that Functions.Consumer has the same single-method signature. If it does, lambdas passed to it keep compiling unchanged.

Nothing else in the fragment's logic needs to move:
- the scope 4 passed to the dialog stays;
- the clamping of the payable amount stays;
- so does the loop's rule, for scope 1, of counting a packet when the price is at or above its limit.

The third error handler, which prints the stack trace before toasting, keeps that behaviour inside its acceptIfInstance branch.

A test should pin down the parsing contract through the fragment's paths:
- a price of "30" with a packet of "5" gives 25.0;
- the same price with "40" gives 0.0;
- a packet value like "abc" counts as 0;
- a non-numeric limit reads as 0, so the packet always counts as available.

For errors, an IllegalStateException should surface its own message exactly once. Any other throwable should surface only the generic fail_recharge text. Ideally a small unit test on Matcher itself should assert that only one branch fires. That would guard every caller being migrated at the same time.